When the loyalty config lists only the user's own group, the loyalty screen should still show that one group's card in the pager, with the user's level on it, and the order history below it. Today this case is not covered, and a single-group config probably misbehaves.

The loyalty screen pages through user groups from the config and shows the user's level in txvLoyaltyTypeValue, with the history list loading below. Existing tests run against a fake shop that holds several groups. The edge case is a config that holds exactly one group, the one matching the user's userLevel. Code that assumes more than one page, or that works out the current card from neighbouring groups, probably breaks or shows nothing there. I still need to look at the activity and its pager adapter to confirm where it fails and fix it there, rather than working around it in the test.

For the test, I trim server.shop.userGroups down to the group whose title equals the user's level. I do this under the shop's lock and keep a copy, so the finally block can restore the full list. Then I save the config through AccountFixtures and open the screen. I wait until history entries appear, then assert that the pager adapter's count is 1 and that the loyalty type text equals the level.